The collections loader base class still refers to its reactive types through opaque names such as u_2 and b_2. Readers cannot tell that these are RxJava Single and Completable, or what s and t do. It should read as plain RxJava with no change in behaviour.

Today CollectionsLoader.fetchCollections returns a u_2 of a List of Collection. If constructor JSON is cached, it wraps it with u_2.s. Otherwise it asks the repository for loadCollectionsCache(service). Either way it maps the result through CollectionsParser with t. The abstract loadCollections returns a b_2. Judging by how they are used, u_2 is Single, b_2 is Completable, s is just, and t is map. I am renaming to the real RxJava types and operators rather than adding wrappers or aliases, because the goal is readability. Behaviour must not move: cached JSON still wins over the repository, and the includeAll flag still goes to the parser.

Changing the abstract signature of loadCollections means every subclass has to change with it. PagesetCollectionsLoader and IssueCollectionsLoader need to return Completable, and other RxJava call sites are being renamed in the same way. I still need to check that loadCollectionsCache really returns a Single. The s10 local stays a raw Single, matching the existing untyped local. A test should check that fetchCollections uses the cached JSON without calling the repository when it is present. It should also check that the parser gets the includeAll flag.